Several cache writes and preference lookups pass a bare 0 as the file mode, for example getDir("post_acategories", 0) when saving the resume cache. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In PubBaseResumeCallback, a successful response saves the stream to "post_resume_data" plus the category id, under activity.mContext.getDir("post_acategories", 0). A failed write is only logged, and loadTemplates still runs. The 0 is Android's private mode, but nothing at the call site says so. The comment above it has to explain it as "mode 0". I'll pass Context.MODE_PRIVATE instead and import android.content.Context. That constant equals 0, so the directory and file path stay exactly as before, and the comment can drop the parenthetical.

The same literal appears in the sibling callbacks (FilterCacheCallback, FilterDataCallback, ResumeDataSaveCallback, the recruit company filter callbacks) and in AppDataCache's getSharedPreferences and getDir calls. I'll change them all together so no bare 0 is left behind. There is no behaviour to pin down beyond compiling. At most, a check that the resolved cache path is unchanged confirms the swap is neutral.